The study settings parsers in DualSubSettings, which read the send target, known-words mode, skip-silence mode and play mode from the "dual_sub_preferences" file, no longer line up with the settings enums. The enums now expose their constants through Kotlin's standard entries list, and the iteration helper the parsers rely on is not in CommonHelpers. The parsers should work against those enums as they are, so that each stored key maps to the matching constant and a null or unknown key falls back to its documented default.

Today parseSendTarget, parseKnownWordsMode, parseSkipSilenceMode and parsePlayMode each store the enum's entries in an EnumEntryList local. They then get an EntryIterator from CommonHelpers.entriesIterator(entries, entries), a two-argument form whose purpose is unclear. DeckBackend, KnownWordsMode, SilenceMode and PlayMode now declare entries as EnumEntries built with EnumEntriesKt.enumEntries(values()). CommonHelpers holds only a private constructor and mixLongHash. So neither the local type nor the helper call matches what exists, and these four methods need to change.

EnumEntries is a List, so its own iterator() already walks the constants in declaration order, which is what the loop needs. I will type the local as EnumEntries, take a plain java.util.Iterator from entries.iterator(), and import both. I could add an entriesIterator back into CommonHelpers, but that would only wrap a standard call, and CommonHelpers does not need to carry enum plumbing. I will keep the do/while around hasNext() and the Object found variable, so the matching and fallback logic after the iterator stays as it is. I still need to check the rest of the file and project for any other use of EnumEntryList, EntryIterator or entriesIterator. Parsers for CardSoundOrder or CardFront, if any exist, would be likely candidates.

The edge cases are the defaults. A null or unknown key gives OFF for the known-words and skip-silence modes and NORMAL for play mode. parseSendTarget's doc mentions ANKIDROID, which is probably its fallback. A test should run every declared key of each enum through its parser and expect the matching constant back, then check null and an unrecognised string for each default. Because each key matches only one constant, such a test does not guard that the order has not changed.